The availability exception in package p0 (j_2) is typed against internal, unclearly named classes such as b1_2, k_2 and a_2.a_3, and it calls methods like h() and b(). Callers that now use the public Google Play services API types (GoogleApiClient, Api, GoogleApi, ApiKey) cannot look up a per-API connection result without going through those internal types. The exception should key its results by the public API key type and let callers ask for a given API's result with a readable method name, while behaving the same.

Right now j_2 holds an ArrayMap from b1_2<?> to ConnectionResult. Its lookup method a() takes a k_2 request, gets the key through f(), checks that the map has a non-null entry for it, and returns that entry. The message builder loops over the keys, uses h() on each result to clear the allUserResolvable flag, and builds "name: status" lines from the key's b(). All of these names are unclear. Other code is moving to the public types, for example GoogleApiClient.Builder with addApi and build, connect and disconnect, and Api.ApiOptions.NoOptions in the AppIndex constants. So this exception falls out of step: its map type and lookup parameter no longer line up with what callers hold.

I retype the map, the constructor and the b() accessor to ApiKey<?>. I rename a() to getConnectionResult, taking a GoogleApi<? extends Api.ApiOptions> and reading its key through getApiKey(). In the loop I switch to isSuccess() and getApiName(). I could keep a thin adapter around the old types, but that would just keep two parallel hierarchies alive. The Preconditions check and its message stay unchanged, so asking about an API that was never part of the request still fails the same way.

Anything that builds a j_2 or calls a() probably needs updating to pass an ArrayMap keyed by ApiKey and to call getConnectionResult, and I still need to find those call sites. A test should build the map with one successful and one failed result and check three things. First, getConnectionResult returns the right entry. Second, an unknown API makes the argument check fail. Third, the message still lists each API name with its status and still applies the all-resolvable logic.